The create-point screen's view binding is referred to as FragCreatePointBinding, and the point-detail one as FragPointDetailBinding. The binding types in app.friend.binding should be named CreatePointBinding and PointDetailBinding instead. Every place that inflates or casts to these bindings has to agree on the new names, or the create-point and point-detail sheets cannot be built or shown. Inflation must behave exactly as before: same views required, same binding produced.

PointBindingInflater is a Function3 reference. Its INSTANCE is built with FragCreatePointBinding.class as the owner, and its invoke looks up each required child with ViewBindings.findChildViewById. When all of them are present, it constructs a FragCreatePointBinding from the root ConstraintLayout, the edit text, the grabber, two image views, the RecyclerView and tvSearch. With the binding type going by CreatePointBinding, the import, the owner class passed to the constructor and the returned instance must all switch to the new name. The null-check chain and the order of views passed stay as they are. The JVM signature string still mentions FragCreatePointBinding under fun/calrovel/app/databinding. It only describes the reference, and I am leaving it alone for now, though it probably deserves a look later.

The same rename ripples outward. PointDetailBindingInflater needs the PointDetailBinding name. RecyclerScrollListener and MultiTouchListener cast their kind-0 target to the create-point binding. CreatePointFragment passes PointBindingInflater.inflater to its super constructor, but the field here is INSTANCE, so that call has to be fixed too. Nearby, ReportBindingInflater should use ViewBindings.findChildViewById rather than the MathUtils helper. A test should inflate the create-point layout and check that a CreatePointBinding comes back with its root and views wired. It should also check that a missing view still raises the error naming the id that was last looked up.